The senior search screen behaves wrongly in several ways. The result state filter never arrives: its value is stored under the query-mode key, so one overwrites the other and the search sends the wrong state. The same key mix-up affects senior recognition and the home search. Choosing custom mode without picking algorithms crashes the screen. The search timeout timer never runs, and it is not stopped once a reply or error arrives. Resetting the form leaves the old search type in place. A user card of type 0 is not treated like having no card. All of these should be fixed.

The most serious fault is the shared key for the filter state. In AlgorithmSelectActivity, INTENT_KEY_FILTER_STATE is defined as the string "INTENT_KEY_QUERY_MODE", so putting FilterState into the result overwrites QueryMode under the same key. On the receiving side, SeniorSearchActivity reads State with the literal "INTENT_KEY_QUERY_MODE", so State ends up equal to the query mode. I am giving the constant its own value, "INTENT_KEY_FILTER_STATE", and pointing the putExtra at it. Every reader has to change as well: this activity, SeniorDistinguishActivity and HomeSearchFragment all read the state through the query-mode literal. Correcting only the sender would leave State reading the query mode, and correcting only the readers would leave the query mode overwritten. So every reader and the sender change together.

The custom-mode loop walks goToAlgorithmTypeList and indexes algorithmTypeList by the same position. If the user picks custom mode but never opens the algorithm chooser, algorithmTypeList can be null or shorter than the type list, and the code throws. I could require the picker to always fill the list, but the receiver should not trust that. Guarding the index and falling back to an empty code string keeps the Algorithm string well formed, as the type followed by "_" and nothing. Whether the server accepts empty codes for a type probably still needs a look.

The timeout timer is built right after postSearchTradeMarkInfo but never started, so it does nothing. I am starting it there. Once it runs, it must be stopped when the outcome is known: in responseSuccess for the search result, and in requestError only when the request code is REQUEST_ACTION_POST_SEARCH. Other requests fail without a timer running for them, so their errors should not touch it. Left running, the timer would probably fire its timeout handling after the search has already finished. The timer field is assigned after the post call, so this relies on the error arriving asynchronously. That is probably true for the presenter, but it is worth a check.

The reset branch sets tvSearchTypeName back to the first entry of TYPE_VALUE_ARRAY_SEARCH, but curSelectSearchTypePositionFirst and searchTypeDefault keep their old values. The label and the submitted parameter then disagree. I am resetting them to position 0 and the first entry of TYPE_ARRAY_SEARCH_SUBMIT_PARAMS, so all three match.

In the user-info response, a null card leads to postUserCardList, and anything else goes straight to postTaskID. A card whose getCardType() is 0 should follow the same path as no card, so the card list is fetched first. I am widening that condition and leaving the rest of the flow as it is.

Tests should check that the query-conditions result carries QUERY_MODE "2" and FILTER_STATE "1" as separate values, and that the search built from it sends that state. They should also cover custom mode with no algorithms chosen, which must not crash. For the timer, a test should show it starts with the search request and that a reply or a search error cancels it. Finally, a reset should submit the first search type, and a card of type 0 should trigger the card-list request.